The map search screen crashes on its first load when the returned listings carry no usable coordinates, for example when the result list is empty or every listing lacks a latitude or longitude. On that first load the screen should stay open and just skip fitting the camera to the markers. Listings that do have coordinates should still get markers and the usual initial zoom to fit them.

When a batch of secondaries arrives, the code clears the map and walks the list. Only listings whose old-version data has both a latitude and a longitude get a marker, and only those points go into the shared bounds `builder`. On the first load it then sets `firstLoad` to false and calls `builder.build()` to fit the camera with a padding of 150. The existing comment already says `build()` throws IllegalStateException when no point has been included. So if the first batch is empty, or all of its listings lack coordinates, the screen crashes.

I plan to keep a local `hasPoints` flag that turns true whenever a point goes into the builder, and to wrap the camera update in a check on it. I am not using a try/catch around `build()`, because that hides the cause. I am also leaving the builder as a field. `firstLoad` still flips to false before the check, so an empty first batch means later batches never auto-fit. That behaviour stays as it is. The flag is local and only counts this batch, which is enough here because on first load the builder can only hold points from this batch. A test should load the screen first with an empty list, then with listings that all have null coordinates, and check there is no crash, along with a normal batch that still moves the camera.